Tidy up the recording thread's loop: it has an unused `th` field, a variable named `duration` that actually holds the current time, a pointless `Integer.valueOf(1)` call, and a null check on `audioRecord` that can never fail. This dead clutter makes the loop harder to read and maintain. Recording behaviour must not change.

In the read loop of `MyThreadRecord`, after a non-zero read, the code stores `System.currentTimeMillis()` in a local called `duration`. That name misleads, since the value is a clock reading. When at least 150 ms have passed since `audioRecord.timestamp`, the loop calls `Integer.valueOf(1)` and throws the result away, then updates the timestamp. The progress message to `replyMessenger` sits behind `if (this.audioRecord != null)`. That check is pointless: the outer condition already dereferenced `audioRecord.replyMessenger`, and the field is final and set in the constructor. The private `th` field is probably never read or written anywhere in the class, but I should confirm that before deleting it.

I'll rename the local to `now`, drop the boxing call and the inner null check, and remove `th`. The 150 ms comparison, the timestamp update and the `sendMessage(2, recordedLength / 1000, null)` call stay exactly as they are. A test should confirm that the timestamp still only advances after 150 ms and that progress messages still arrive whenever a messenger is set.